When a network's login shows a captcha page, the app's notification only opens the home screen. The user then has to find the captcha page themselves. Tapping the captcha notification, and the home screen's browser action, should open that network's captcha page directly, with the right URL and SSID.

BrowserActivity already reads its page from the extras "com.fendaTro.OpenMobile.CAPTCHAURL" and "com.fendaTro.OpenMobile.SSID". Today, though, the captcha notification (case 115 in NotificationHelper) goes through showOsAssociationNotification, and that always builds an intent to NetworksActivity. WifiNetwork also doesn't keep the captcha URL yet. So I store captchaUrl on WifiNetwork and add a static factory on BrowserActivity that takes a context and a network. The factory puts the two extras in one place, so the notification and the home screen's browser action can't drift apart on extra names. I prefer that over copying the string keys into each caller.

NotificationHelper gets an overload of showOsAssociationNotification that takes the intent. The old signature keeps defaulting to NetworksActivity, so the other notifications don't change. The captcha case casts network to WifiNetwork. I should check that network is always a WifiNetwork there. The captcha URL can also probably be null, and BrowserActivity's handling of that still needs a look. A test should pin down that the intent targets BrowserActivity and carries both extras from the network.